RecipeActivity doesn't compile against the current list view and network layer. Its refresh-time callback and its recipe-list request use names that no longer exist. The recipe screen needs to load its list and show the last refresh time again, the same way the other list screens do.

RecipeActivity registers an IXListViewListenerExtend on the XListView and overrides onRefreshTime to format lastRefreshTime into the header. XListView's extension interface now declares onUpdateRefreshTime, so the override no longer matches and the anonymous class fails to compile. The same activity calls UILApplication.requestManager.sendRequest for caidans_list.php. RequestManager offers only request, in two overloads: one takes a Map of params and the other a List of BasicNameValuePair. Both post a form and parse the JSON with Gson into the requested class.

The fix is a rename at both call sites. The body of the refresh-time callback stays as it is. The arguments stay as they are, with CaidanListResult, the user agent, headers, params and the JsonResponseListener passed in unchanged. I'm not adding a sendRequest alias to RequestManager, because NewGoodsListActivity and GoodsListActivity already move to request, and a second name would split the API again. I still need to check which overload the params type selects, and that JsonResponseListener fits both listener parameters. A build check plus a quick run of the recipe list, covering pull-to-refresh and the time label, should pin this down.